When a breathing session's data source is assembled, its identifier is built from labelled slots that do not say what they hold. The activity label, or the first unrecognised numeric type, fills a slot called the stream name, and the session tag fills a "stream tag". The identifier should follow the store's documented layout: type, data type, app package, device, stream name. The parts should land in the matching slots, so that a source named here reads the same as one described for logs.

Today the builder code in FitnessUtil gets a DataSourceBuilder from DataSourceFactory.create. It writes the label, or the first Long not in DataSourceIdentifiers.knownTypes, into streamName, and writes the tag under bit 4 into streamTag. DataSourceIdentifiers.describeSource, which the breathing-session message logging calls, describes an unnamed source with DataSourceKeyBuilder. That builder puts the tag in streamName and has a separate packageName slot. So the two paths disagree about what "streamName" means. The name derived under bit 1, which overwrites any existing name, should match the described form for the same parts.

I am switching this method to DataSourceFactory.newBuilder, which returns a DataSourceKeyBuilder. The label or numeric item goes into packageName, and the tag goes into streamName. I could keep the old builder and only rename its fields, but then there would be two builders with overlapping meanings. Using the same class that describeSource uses keeps one definition of the "raw:type:package:make:model:uid:stream" layout. The options loop also reads msg.options now rather than convertSaveableOptions, which is probably a field rename on the message class that I still need to confirm. The device block between the label and tag steps also writes into this builder. I need to check that it uses deviceMake, deviceModel and deviceUid.

Edge cases come from build(). A null packageName is skipped. The device triple appears only if at least one part is set, with empty strings for the rest. A null or empty streamName adds no trailing segment. A type code of 0 still becomes 1, which means raw. A test should build an unnamed source with a label, device and tag, and check that the name produced here equals describeSource's output for the same parts. It should also cover the no-tag and no-label cases.